The raw Databricks streaming chat path never releases the HTTP response body it reads from. After the stream ends normally, after the "[DONE]" marker, or when something fails midway (a malformed chunk, a consumer callback throwing, a read error), the underlying content stream stays open. Over many streamed completions this can hold on to connections and leak resources from the HTTP client's pool. The response body should always be closed once streaming finishes, whether it finishes cleanly or with an exception, and behaviour for callers should otherwise stay the same.

Today the streaming method posts the query through client.postJSONToStreamAndRequest and wraps ear.entity.getContent() directly in an SSEDecoder. It calls consumer.onStreamStarted(), then loops on decoder.next() until it gets a null event, an event without data, or the "[DONE]" marker. Each chunk is parsed with JSON.parse into an OpenAIChatChunkResponse. The loop records the last usage seen and the last non-null finish reason, and forwards any chunk that adapts to something non-empty. After the loop it builds a StreamedCompletionResponseFooter. Nothing in this method ever closes the stream returned by getContent().

That is the cause of the problem. On the normal path the stream is left open after the loop breaks. On failure paths it is worse: an exception thrown from JSON.parse, from the adapter, from onStreamChunk, from onStreamStarted, or an IOException from decoder.next() leaves the method with the body still attached. Whether the HTTP client eventually reclaims it depends on code outside this method, which I still need to look at. Relying on that is fragile either way.

The fix is to keep a local reference to the InputStream from ear.entity.getContent(), build the decoder on it, and wrap everything from onStreamStarted() through the end of the loop in try/finally. The finally block closes the content. I am moving onStreamStarted() inside the try on purpose, because a consumer that throws there would otherwise leak the stream too.

I considered putting the decoder itself in try-with-resources. That only works if SSEDecoder is Closeable and passes the close through, and I have not confirmed either. Closing the raw InputStream I already hold makes no assumption about the decoder. I also considered consuming the entity fully instead of closing it. Draining a possibly long stream after the consumer has already failed is wasteful, so a plain close is the better fit. The footer construction stays after the finally. By the time it runs, the stream is already closed, and it only uses the locals usage and finishReason, not the stream.

A few edge cases. If content.close() itself throws an IOException during the finally after another exception, the close exception replaces the original one. The method already declares IOException, so this compiles, but it can hide the real failure. I am accepting this for now rather than adding suppression handling. A `continue` on empty choices and a `break` on end markers both stay inside the try, so the finally still runs exactly once, when the loop is done. The logging, the parsing and the order of usage and finish-reason handling all stay the same, and no callers need to change.

Tests should pin down three cases using a stubbed client whose entity returns a tracked InputStream. The stream must be closed after a normal "[DONE]" termination and after end of input. It must also be closed when the consumer throws from onStreamChunk or onStreamStarted, and when a chunk's data is not valid JSON, with the original exception still propagating. A regression check should confirm that the footer still carries the last usage and the last non-null finish reason, and that chunks are forwarded in the same order as before.